Several fields on the application singleton have names that don't say what they hold. A flag called "online" marks that the buddy list needs reloading. "maxLength" holds the title-bar transparency (0..100). "mode" counts unread message notifications. This misleads anyone reading the code: it looks like login state or a length limit is being set. Each field should be named for what it actually holds, with behaviour unchanged, so future changes to refresh logic don't go wrong.

Right now every place that alters buddy data sets MainApplication.getInstance().online to true. That covers a preference change, a buddy removed, a default group added, a buddy added, avatar resets, theme application and new messages. FetionUtils checks that flag, reloads buddies from the database and clears it. MainActivity's onResume reads it to decide whether to rebuild the list. So "online" is really a dirty flag for the buddy list and has nothing to do with login. That is exactly why it is confusing: LoginStatusReceiver sets it on LoginStatus.ONLINE, which reads like a status assignment rather than a refresh request.

I'm going with a plain rename to buddiesChanged. It is better than adding a second, correctly named flag next to the old one, because two flags could drift out of sync and the refresh check would then depend on which one a caller remembered to set. For the same reason, maxLength becomes titleTransparency and mode becomes unreadCount. The field declarations in MainApplication have to change, along with every reader and writer. That includes CustSeekBarPreference, ThemeActivity, PreferencesUIActivity, ServiceHandler, FetionUtils.applyAlpha and the notification counter code. In this service file, only the five assignments of the buddy-list flag are affected. Their semantics stay as they are, including the existing behaviour that any preference key sets the flag.

Since this is purely a rename, the compiler will catch any missed reference. Still, I'd want a test that pins the behaviour: removing or adding a buddy sets buddiesChanged, the reload in FetionUtils clears it, and clearNotifications resets unreadCount to 0.